The reservation sheet misbehaves when the user's position is not yet known or the scooter has not loaded. Tapping "start rent" at that point does not refuse the start cleanly: it reaches the distance check with nothing to measure. Opening the sheet also shows the "calculating path" loader even when no route request can start, and nothing then closes it. The distance label's background work can also fail if the reservation is cancelled while it runs. In each case the user should get a clear "too far" refusal, no stuck loader, and no crash.

In the sheet, `start_race_intent` takes the current user location from `MMLocationManager` and passes it straight into `distanceBetween`, with `motorbike.getPosition()`. Before any fix, or before the bike is fetched by plate, one of those is null and the call throws. I will refuse the start early, with the same `user_too_far` alert used when the user is out of range. A separate "no position" message is an option, but to the user the outcome is the same: they cannot start from here. The dialog variant gets the identical guard, so both surfaces behave alike.

`setupNavigation` calls `LoaderManager.showLoadingDialog` before checking anything. Its doc says nothing happens without a map, a bike and a user location, and only the direction callbacks dismiss the loader. So when any of the three is missing, the loader is left up for good. I could add a dismiss on every early-exit branch. It is simpler and harder to get wrong to show the loader only after the camera animates, right before the `DirectionAPIUtility` request. Then it is up only while a request is actually in flight, and its own callbacks close it.

The distance thread checks `motorbike == null` and then reads the field again several times. A cancel on the main thread can null the field between those reads. Copying the field into a local at the top of `run()` makes the check and every later use see the same object. Locking is not needed, because the thread only reads.

The test should open the sheet with a held reservation and no position, then tap start rent. It should assert the `user_too_far` toast, wait until `sheet.motorbike` is loaded, and then assert that no loader is showing. The same test should run for the dialog.